The task record's getters are named after the wrong fields: the title comes back from getId, the task key from getTitle, the category from getSummary, and the creation time from getDownloadedBytes. Anyone reading or writing callers misreads them. Each getter should be named for the value it returns.

Today the store test checks that findItems on "old" returns "old title" through getId(), and that tagging "new" with "kind" shows up through getSummary(). Both assertions pass only because the names are crossed. Other callers have the same problem. The copy screen collects keys with getTitle() and prints the title with getId(). The tests that open the edit and check-in screens get the key from getTitle(). I want DownloadItem to expose getKey, getTitle, getCategory and getCreatedAt, each returning what its name says.

The risky part is that getTitle keeps existing but changes meaning, from key to title. Any caller I miss still compiles and quietly passes a title where a key is expected, for example to TaskEditActivity.startWithId or CheckInActivity.start. So I rename everything in one pass and check every getTitle call site by hand rather than relying on the compiler. In this test the stored data and the expected values stay as they are. Only the getters change: the title check uses getTitle() and the tag check uses getCategory(). Together they confirm that title and category really come back through those names.